The house buy/sell contract screen (HouseMaimaiActivity) does not build. Its immersion-bar setup and its contract-list click listener use names that do not match the bar library or the list adapter. The screen should compile, keep its bar styling, and open the agreement page when a contract is tapped.

In initImmersionBar the activity chains A2(false).P(true).g1(R.color.black).P0() onto mImmersionBar. Those are unclear names rather than the bar library's methods. The same chain in most of the other house activities uses the field immersionBar, so the base class probably exposes that name. I'll call the methods as the library names them: statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black), then init(). I'll use the same wording as the sibling screens so they all stay consistent, and keep super.initImmersionBar() first because the chain builds on the bar it prepares.

The anonymous BaseQuickAdapter.OnItemClickListener overrides E3. That is not the interface's callback, so @Override fails and the listener never receives clicks. Renaming it to onItemClick fixes both problems and leaves the body alone, so position still indexes the contracts list the adapter displays. A check should confirm that the project compiles, that tapping a contract opens UserAgreementActivity for the right item, and that the navigation bar is black.